Several screens in the user app build their ViewPager adapter the same way: a FragmentPagerAdapter that returns the fragments from a list and the titles from an array. The order/evaluation management screen has its own private inner adapter for this. The VIP coupon screen has an anonymous one, and the login pager adapter repeats the same three methods. This copied code is hard to keep consistent, and any fix to paging behaviour has to be made in each place. I want these screens to share one reusable fragment-pager adapter, with tabs, titles and page order exactly as they are today.

In LuDishOrderCommentActivity, the private inner MyPagerAdapter extends FragmentPagerAdapter. getCount returns mFragments.size(), getItem returns mFragments.get(position), and getPageTitle returns mTitles[position]. The inner class exists only to read the activity's two fields. LuDishVipCouponActivity does the same with an anonymous class, and IconFragmentAdapter does it with a static TITLES array of 登录 and 注册. The three copies differ only in where the fragments and titles come from.

I'll put one adapter, SimpleFragmentAdapter, in the adapter package. It takes the FragmentManager, the fragment list and a list of titles. The activities then pass mFragments and Arrays.asList(mTitles). IconFragmentAdapter becomes a thin subclass that passes its fixed titles to super, so existing callers of its constructor keep working. I'm choosing constructor parameters over leaving inner classes that reach into outer fields because the inner form is exactly why the code couldn't be shared. Passing titles as a List rather than an array lets both the activities' arrays and the fixed login titles go through one signature. Once the inner class is gone, this file no longer needs the FragmentManager or FragmentPagerAdapter imports. Fragment stays imported for the mFragments list.

For edge cases, the titles list has to be at least as long as the fragment list, or getPageTitle will fail. Both call sites add two fragments, so I need to check that mTitles has two entries. The initial index handling (1 when the "index" extra equals "1", otherwise 0) and the setCurrentItem and tab sync stay as they are. A test should check that the shared adapter reports the fragment count, returns each fragment at its position, and gives matching titles. It should also check that the order screen still opens on page 1 when the extra is "1".